Calling SAVEAPPLICATION on a work item whose appidx names none of that step's applications (a Request step with no applications, for instance) does not reliably keep the posted process variables such as PV.Amount. The save should still answer with errcode=0, and GETPROCESSVARIABLES should afterwards return the new value, because forms post to steps like this.

The test already shows that the work item's process variables survive a reload: GETPROCESSVARIABLES returns Item as "Chair". The missing case is a save. The Request step has no applications, so appidx=0 points at nothing. The handler behind SAVEAPPLICATION probably resolves the application from appidx before it applies the PV.* fields. When that lookup finds nothing, it probably fails or skips the variable write. The right fix is probably to let the save go on and still persist PV.* values, instead of rejecting out-of-range indexes. Rejecting them would break forms that post to application-less steps. I still need to check how the handler indexes the application list and whether the work persist file is rewritten.

The test should post PV.Amount=950 with appidx=0 and assert that the page contains errcode=0. It should then reread the variables and assert that Amount is "950". This proves the value was saved, not just that the call returned.